Toss keeps a second copy of who bats and bowls in the shared static state, next to batSelected and ballSelected, and it also resets innings and score fields there. The two copies can drift apart. Toss should keep only the bat/ball choice and the series bookkeeping, with one source of truth for who bats.

Right now startMatch writes batSelected and ballSelected from userBats. It then copies the same choice into userBatting and userBowling. It also clears targetSet, firstInningsOver, secondInningsOver, matchOver, seriesRestart, runs, wickets and balls before it updates matchNumber and gameInProgress. userBatting and userBowling only repeat batSelected and ballSelected, and the innings and score fields have little to do with a toss. I want startMatch to set only the selection and the series counters. Dropping the mirror flags is cleaner than keeping the pairs in sync by hand.

The risk is a second match that starts with a stale target or score. So the code that owns the innings state probably has to reset it itself when an innings begins. That still needs a look, and so does every reader of userBatting or userBowling, which should move to batSelected or ballSelected. In TossTest, open() should stop seeding targetSet and matchOver, and the assertions should check only batSelected and ballSelected, plus the existing matchNumber and points checks. MatchTest should assert ballSelected where it checked userBowling.